When the date picker dialog opens with a date already selected, the month grid should show the month of that date. Today it does not. Users who reopen the picker to change a date have to page back to their date's month, which is annoying.

Today getCalendarStartDate only sets calStartDate when calSelected is zero. In that case it uses the current time and applies iFirstDayOfWeek. When a date is selected, calStartDate is left as it was. The old comment says the month then comes from iMonthViewCurrentMonth inside updateStartDateForMonth. That value probably reflects where the grid was last left, or its default, and not the selected date. So a preselected date can open on the wrong month.

The fix is an else branch that seeds calStartDate from calSelected's millis and sets the first day of week the same way. Then updateStartDateForMonth works from a known anchor in both cases. I still need to check that updateStartDateForMonth aligns to the correct month from that anchor, and whether iMonthViewCurrentMonth needs updating to match. A test should open the dialog with a selected date several months away from now and check that the grid shows that month. It should also check that opening with no selection still shows the current month.